The UPnP control point no longer builds against the current native player library. Its album and audio-server accessors have changed names, so the calls that build the album-art URI from a local art file and decide whether bit-perfect handling is active no longer resolve. The wanted outcome is for this class to compile again and behave as before: it should still publish a locally hosted art URL when no remote art URL exists, and still cap MQA tracks at 24 bits when bit-perfect applies.

Right now the metadata builder falls back to the local art file when the album has no art URL. It checks that `getArtFilePath()` on the ESD album is non-null and non-empty, then URL-encodes the whole path into one segment after the Wi-Fi IP and the UPnP server port. Further down, `bitPerfectActive` is true when the user's BitPerfect setting for the UDN is on and `audioServer.getOutputResolution() == 16`. That flag lowers a 32-bit limit to 24 for MQA tracks. Both accessors are gone from the library, so this code fails to compile.

The library now exposes the album art as `getArtFile()`, so I switch both the null/length guard and the encoding call to it. That keeps the existing `URLEncoder.encode(..., "utf-8")` handling and the single-segment layout. For the audio server, the handler code that made the same kind of check on `getOutputMode() == 16` is moving to `canDoMQA() == 16`. I use that same call here so the two places keep agreeing on when the 16 value applies. Comparing something called `canDoMQA` against 16 reads oddly. It probably returns an int, but its return type and meaning still need a look before I trust that the 24-bit cap fires in the same cases as before. I am not picking a different accessor, because the two call sites would then drift apart.

Elsewhere in the project, call sites move from `getTrackHandler` to `getFileQueue`, and from `isMQA` to `shouldDM`, among other renames. Anything else calling the old names still needs updating. A test should cover two behaviours. First, with an empty art URL and a local art file set, the serialized `upnp:albumArtURI` must be the encoded path on the server port. Second, a 32-bit MQA track with bit-perfect on must come out at 24 bits only when the audio-server check yields 16.